The memory-clean helper class is hard to read because of its naming. Its two settings are stored in fields called clearM and clearT, so a reader has to go to the comments to learn that one says whether to clean and the other says how to clean. The constructor and the getInstance factory also take parameters named clear_memmory and clear_type, which are misspelled and use underscore style instead of normal Java camel case. I want these names made clear and consistent with each other. Behaviour must stay exactly the same, and callers that pass two ints should keep working.

MemoryCleanBiz keeps two ints. clearM is 0 to skip cleaning and 1 to clean. clearT picks the route: 0 starts MemoryCleanService in the background, 1 sends SHOW_PAGE through the handler so a confirmation dialog appears, and any other value falls back to starting the service. run() checks clearM first. It then reads available memory from ActivityManager and acts on clearT only when free memory is below 256M. None of this logic is wrong. The problem is that the abbreviated field names and the misspelled snake_case parameters (clear_memmory, clear_type) hide what the values mean.

I'm renaming the fields to clearMemory and clearType, and giving the constructor and getInstance parameters the same names. Because the parameters now shadow the fields, the constructor has to assign through this, which it already does. I'm keeping the parameter order and int types, and I'm not turning the flags into an enum or named constants. An enum would change the public signature of getInstance and force edits in every caller, which is more than a readability cleanup needs. The Chinese comments next to the fields already document the meanings and stay in place.

The renamed fields are private, so the only references to update are inside this class: the constructor, getInstance, and the checks in run(). getInstance's parameter names are not visible to callers, so call sites need no changes. I'll still probably search the project for any reflective or string-based access to clearM or clearT. No behaviour changes, so a test only needs to confirm that it stays the same: clearMemory 0 returns early, and with low memory clearType 0 starts the service, 1 posts SHOW_PAGE, and any other value starts the service.